In the game menu, the highlighted entry is wrong. Every time the list redraws a row, the highlight jumps back to the first entry, so whatever the user selected is lost. The list of row views also keeps growing as rows are redrawn, so positions stop lining up with entries. The menu should keep highlighting the entry the user chose, however often rows are redrawn.

Right now getView appends every view it builds to itemViews and then calls setSelectedPos(0). Because the list calls getView repeatedly for the same position, itemViews fills with duplicates and grows without bound. An index into it no longer matches a menu position. On top of that, each redraw forces entry 0 back to the selected background and colour, wiping out any earlier setSelectedPos call. Only removing the hardcoded 0 wouldn't fix it, because the index mismatch would remain.

I'll key itemViews by position instead. When getView is called for position i, I pad the list with nulls until i fits, then set slot i to the new view so the latest view replaces the stale one. The adapter will remember the chosen position in a field that setSelectedPos assigns, and getView will reapply that field rather than 0. The loop in setSelectedPos must skip null slots, since positions can be rendered out of order. Hidden entries keep their positions, so indices stay aligned with getCount. A test should select a non-zero position, force getView calls for several positions, and check that exactly that row has the selected background.